In the bespeak list adapter, getView takes each row's BespeakBean out of orderList and stores it in a local called goodsOrderBean. That name belongs to goods orders, not bookings, so anyone reading the row-binding code is misled about what data it handles. This matters most in the booking-versus-consumption branches, where the reader has to know which model's fields they are looking at. The local should be named after the type it actually holds. What each row displays must not change at all: image, name, style, time label, amount, and colours.

Right now getView fetches a BespeakBean for the current position and calls it goodsOrderBean. It then uses that local for the image URL suffix, brand name, style name, the cnt check, update time, getmType and amount. The name probably came over from a goods-order adapter. It suggests a different model from the BespeakBean it really holds, and that is confusing next to the comments that explain the cnt-above-0 booking branch and the getmType 1 "包厢" case.

I'll rename the local to bespeakBean and update every use inside getView. It is a plain local rename with no effect on behaviour. One alternative is renaming orderList or the ViewHolder fields as well, but that spreads the change beyond this method, and orderList may be set up elsewhere in the class. I'm keeping it to the single misleading local. The final modifier stays as it is, because something later in the method, or a listener, might depend on it. I still need to check whether anything past the lines I'm editing refers to goodsOrderBean. If it does, the compiler will catch it, and I'll update those references too.

After the rename every branch has to work exactly as before. A row with cnt above 0 still shows "预约时间：" with the formatted update time, grey #FF666666 text, and the headcount followed by "包厢" when getmType is 1 or "堂吃" otherwise. A row with cnt at 0 or below still shows "消费时间：", red #FFFA6060 text and "￥" plus the amount. If there is a view test, it should cover both branches and check the text and colour, so recycled rows still get their colour reset. Success here mainly means it compiles and the bound text is identical.